HabitCalendarFragment no longer compiles against CalendarView. The Kotlin view now has a descriptive API: `initPages`, the listener interfaces `PageChangeListener` and `DateSelectListener` with `onPageChanged`, `onDateSelected` and `onDateSelectedDetail`, and the detail callback now passes a `CalendarDay`. The fragment still calls the old opaque single-letter names and types. The habit calendar should build again, and page and date selection should keep working as before.

In onViewCreated the fragment calls `calendarView.a(this)` and passes anonymous `CalendarView.b` and `CalendarView.a` instances with methods `a` and `b`. The detail callback's last parameter is typed `ev`. CalendarView now exposes `initPages`, a nested `PageChangeListener` and a nested `DateSelectListener`, and its `onDateSelectedDetail` takes a `CalendarDay`. The fragment therefore overrides methods that no longer exist. The sibling HabitCalendarFragment is already moving to these names, so I do the same here instead of adding aliases or adapter shims in CalendarView. Shims would keep the meaningless names alive.

This is a rename only. The page callback still formats the year and a zero-padded month into the date label and logs them. The simple date callback still calls `showRecordsForDate` with the adapter and the selected day. The detail callback stays empty. CalendarView already adds one to the month before calling `onPageChanged`, so I leave that offset alone. I still need to check for other callers of the old `a`/`b` names and of the `ev` type. A test should show that turning a page sets the label to year, slash and a two-digit month, for example "2024/03". It should also show that tapping a day fills the punch record list for that date.